The dialog classes still cast every findViewById result by hand, even though the compile SDK makes findViewById generic, so those casts are redundant and cause lint warnings. Some dialogs also look up views they never use. In LockTypeDialog, for example, three ImageView locals are fetched and then ignored. Please clean up the lookups so the code is quieter and easier to read. Behaviour should not change.

In LockTypeDialog.onCreate each view is fetched with an explicit cast: the three LinearLayouts, the cancel and OK TextViews, and the ImageViews btn_password, btn_pattern and btn_KnockLock. Those three ImageView locals are never read in the part of onCreate I'm changing. They probably aren't read anywhere else in the method either, but I'll confirm that before deleting them. The casts are only needed on older APIs. Since findViewById is now generic, assigning the result to a typed field is enough, so I'll drop the casts.

Once the ImageView locals are gone, the android.widget.ImageView import is unused and has to go too. The click listener wiring and the ids stay as they are. I'm doing the same sweep across the other dialogs, such as PrivacyDialog, ThemeDownloadDialog and AccessibilityDialog, so the pattern is consistent. That includes removing their unused TextView lookups.

One risk remains. A cast used to fail at the lookup if a layout put the wrong widget type behind an id. With inference, a mismatch still fails at the assignment, so nothing is lost.

There is no behaviour to test. A compile check plus opening each dialog once to confirm the clicks still fire is enough.